On the "my read-after" list, a pull-to-refresh made while a load-more request is still in flight can leave the list on the load-more results. The list should show only the first page. A stale request finishing must not cancel or override a newer one under the same tag.

Right now HttpRxObserver.cancel() calls RxManager.cancel(subscribeTag), which disposes whatever disposable is currently stored under that tag. The load-more and refresh requests share a tag, so the newer request overwrites the map entry. When the older observer then cancels itself, it disposes the newer stream by tag. The refresh's first page never lands, and the list keeps the extra rows. The root problem is that cancel acts on the tag rather than on this observer's own stream.

I want cancel to dispose the observer's own disposable d. I also want it to drop the map entry only while that entry is still d. That needs d to become protected in RxObserver. RxManager also needs a remove(tag, disposable) that checks identity before removing. Nulling the tag and unbinding the lifecycle stay as they are, so repeat calls and the later onDestroy cancel remain harmless. The test should start a load-more and wait until its page-2 response is answered. It should then refresh and settle, and assert that exactly the first page's two rows show.